The async REST client delivers its results on OkHttp's own threads. Callers that update the SDK status from those callbacks can therefore race with the SDK's other operations, which are meant to run one at a time. Completion callbacks, for both failures and responses, should instead run serialized with the rest of the SDK's work, so that status changes cannot interleave.

Right now AsyncRestClientStandard enqueues the call and invokes onComplete straight from OkHttp's onFailure and onResponse. Those callbacks run on the HTTP client's dispatcher threads. Whatever onComplete does, typically modifying the stored SDK status, happens outside the environment's executeOperation, so it can overlap with other operations that assume they are the only writer. The fix is to wrap each onComplete invocation in current.executeOperation. On the response path I still read the body and build the QTry on the OkHttp thread, including catching the IOException, and only hand the finished result over. That keeps the blocking I/O off the operation queue. Wrapping at the client, rather than in every caller, means no callback can forget it. I update the interface doc to say where onComplete now runs.

Tests matter here. Since the callbacks now go through current.executeOperation, a test environment should swap in an executor that runs operations inline. Otherwise results would arrive asynchronously and assertions could run too early. The activity test setup is probably worth moving into a shared helper that does this and points the base URL at a local server. A test should pin down that both success and failure callbacks run through executeOperation.